The ViewBinding classes look up their views through a helper class, ViewFinder, whose method names differ from file to file. In this file, EssayCorrectCountActivity_ViewBinding calls a findRequiredView overload that takes a type argument. We want every binding to use ButterKnife's own lookup utilities, so the bindings are consistent and rely on the library's supported helpers instead of the unnamed ViewFinder.

The binding currently imports unnamed.ViewFinder and assigns singleCorrectCountView, paperCorrectCountView and buyView through ViewFinder.findRequiredView, passing each id from R, a field description string and TextView.class. Across the sibling bindings the same helper is called under several names: findRequiredView with or without a class argument, findRequiredViewAsType, requireViewAsType, findTypedView and findView. That suggests it is not a single stable API. ButterKnife's butterknife.internal.Utils already separates the untyped lookup, findRequiredView, from the typed one, findRequiredViewAsType. Since all three fields here are TextViews and pass a class, findRequiredViewAsType is the right match. I keep the ids, descriptions and class arguments as they are.

The other bindings need the same treatment. Calls without a class argument go to findRequiredView. Calls with a class argument go to findRequiredViewAsType. The optional lookup goes to findOptionalViewAsType with View.class. Any remaining ViewFinder callers probably still need a look. A test should check that each field gets the right TextView. It should also check that binding still fails when a required id is missing from the layout.